The activities in this package, including Splash_Screen, extend an unclear base class `g` and handle back presses by calling `p.a()`. It is hard to tell what either one does. They should extend the platform `Activity` class directly and use the standard back-press behaviour, so the code is readable and easier to maintain.

Splash_Screen extends `g`, imported from `b.b.c`. Its onBackPressed delegates to `p.a()`, a field call whose meaning I can't read from this class. MainActivity and Themes_Activity use the same base. Themes_Activity also relies on `o()` and a transaction class with single-letter fields for its fragment work. I'm moving all of them to `android.app.Activity`. For Splash_Screen, that means swapping the import and base class and calling `super.onBackPressed()` in place of `p.a()`. I'm keeping the override rather than deleting it, so the method stays visible if someone later wants to change splash-time back handling.

Dropping `g` also drops whatever it provided. Any other inherited calls in this class still need a check that they resolve on plain `Activity`, such as support fragment managers, the AppCompat action bar, or themes that require an AppCompat parent. The manifest theme probably matters here too. A test should pin down that the splash still launches, shows its ProgressBar animation, and hands off through AdManager's FinishCallback. Pressing back during the splash should simply finish the activity.